The account-login presenter builds its request chain and manages its subscriptions with calls that have unclear one- or two-letter names, such as a(), s(), l() and c(). The same style runs through the other login presenters. Nobody can tell at a glance which operator does what, or whether a scheduler or error handler sits in the right place. The presenters should use the normal RxJava 1 operator names and the renamed verify-handler callbacks, so the login flow stays easy to read and to maintain, with no change in behaviour.

In AccountLoginPresenter, getObservable() wraps CaptchaLoginFunc in CaptchaHelper.withCaptcha. After that it applies a transformer, then a main-thread scheduler, then FailureRecoverFunc, then the main thread again, then LoginErrorFunc, and last ResponseFunc. Each step uses an unclear single-letter call. Going by the arguments, those are compose, observeOn, onErrorResumeNext, observeOn, onErrorResumeNext and filter. Subscriptions are added and cleared with a(). The code-2002 branch returns Observable.c(), and the comment there says the error is replaced, not rethrown, so that call must be Observable.empty().

I map each call to its standard operator and keep the order exactly as it is. That order carries the meaning. Each recovery function runs on the main thread after its own observeOn, and the response filter comes last. The same pairing shows up in the sibling presenters, which I am rewriting together. In unsubscribe() I use clear() rather than unsubscribe() on the CompositeSubscription, so the presenter can still track new requests after it is cleared. The add() call stays behind its null check. The verify-handler callback becomes onAccountVerified, and that rename has to match the handler interface and every place that implements it, which I still need to check.

For tests: a 2002 error should complete without emitting and should not reach the failure path. Other errors should still propagate through Observable.error. Calling unsubscribe() should cancel pending requests and still let later ones be tracked.